The playback facade hands its message handler, broadcast receiver, Ting buffer/progress/state listeners, audio-focus listener and Ting service connection to helper classes with opaque dollar-sign names (WelmezaMediaPlayer$1 through $5 and two more). Nobody can tell from a field's initializer what the object does, and the logic sits apart from the player whose fields it reads and writes. I want each helper to have a name that says what it does, and to sit with the player where practical. Runtime behaviour stays exactly as it is, so callers and event consumers see no difference.

Today each callback field in the player is built from a class whose name only says it belongs to WelmezaMediaPlayer and carries a number or a loose suffix. The handler comes from WelmezaMediaPlayer$1 and the receiver from $2. Buffer, progress and state come from $3, $4 and $5. The audio-focus listener is WelmezaMediaPlayer$AudioFocusListener and the service connection is WelmezaMediaPlayer$TingServiceConnection. Why the names take this form is unclear. They read badly, they don't fit normal Java naming, and anyone tracing the handler's 1024 messages or the Ting listener wiring has to jump out of the player to find the code.

I'll make most of them static nested classes of the player, each holding a final reference to it: PlaybackHandler, PlaybackReceiver, TingBufferSizeListener, TingProgressListener, PlayerAudioFocusListener and TingServiceConnection. Static nested classes with an explicit player field, not anonymous inner classes, keep the current constructor-takes-the-player shape, so the bodies move over almost untouched. Each class also gets a name I can describe in a Javadoc. The chapter-state listener is bigger and keeps its own state (maxIndexBookId), so it stays a separate package-level class and is just renamed to TingStateListener. The old dollar-named classes then probably need deleting, and I should search for any remaining references to them.

The moved bodies must keep their quirks, because the point is a rename. The handler is created as a field initializer, so it binds to the looper of whichever thread builds the player, and it acts only on what == 1024. Actions are compared ignoring case. META_CHANGED and AUDIO_BECOMING_NOISY are consumed with no event. PLAYSTATE_CHANGED is forwarded only while sService is non-null. The play state falls back to 0 when the bundle lacks it. The receiver copies the play state only when the intent has that extra, so the default of 3 passed to getIntExtra never reaches the bundle. PLAYLIST_CHANGED and CMD_PROGRESS read the chapter or the time and duration from sService, and a RemoteException drops the event. Every chapter event is reported as CHAPTER_STATE_FREE_TYPE.

On the focus side, a loss that cannot duck pauses and sets pausedByFocusLoss only when getState reads PLAY_STATE_PLAY. A duckable loss calls resume, again only when the state already reads playing. A regain resumes when the flag is set or the state reads playing, and clears the flag. The service connection casts the binder to ServiceBinder and builds a new TingControl. It reattaches all three listeners on every connect. Disconnect clears only mServiceTing.

The nested classes need new imports: ComponentName and IBinder for the connection, Message for the handler and receiver, and AudioFocusListener and ServiceBinder from the music library. They reach player fields such as sService, onPlayerEvent, onPlayerProgress, mBufferListener, bufferSize, controller, mServiceTing and mContext. Those remain reachable from a nested class even if any of them becomes private. TingStateListener lives outside the player, so it still depends on package access to whatever it touches.

Tests should pin down the receiver-to-handler path. A broadcast without a play-state extra should produce state 0. A PLAYBACK_COMPLETE broadcast should produce PLAY_LIST_COMPLETE with the broadcast's chapter. A PLAYSTATE_CHANGED with sService null should produce no event. The focus listener needs checks for pause on a non-duck loss, resume after regain with the flag reset, and resume on a duckable loss. On connect, the service should receive the state, progress and buffer listeners, and controller should be replaced. Disconnect should leave controller alone.